When a certificate request is created under a historical request, the Location header and the path passed along for its obligators say /historical-certification-request/, and no such route exists. Clients following that Location get nothing back. They should point to /historical-certificate-request/, where historical certificate requests are actually served, so that the returned address can be used.

Right now `save` in HistoricalCertificateRequestHandler builds its 201 response with a Location of "/historical-certification-request/" plus the new id. It also passes the same prefix to `certificateRequestObligatorHandler.save`, probably so that handler can build its own Location. The resource is named historical-certificate-request elsewhere, and the new procedure tests use that name as the endpoint. So the returned URI names a path that nothing answers. The Javadoc repeats the same wrong name. My fix is to swap the string in all three places: the doc comment, the obligator handler argument and the `URI.create` call. I'm not adding a redirect or an alias for the old name, because the old name was never a real route. This is the same kind of slip as the historical obligator Location, which is being moved from /request/ to /historical-request/.

Tests should pin down that a created historical certificate request's Location has the path /historical-certificate-request/{id}, and that a GET on it works. If the obligator handler puts the prefix into a header, the obligators' Location should be checked too.